A single-item timeline currently reports its one window with a default position equal to the full duration, so playback begins at the end of the content instead of the start. The window should describe its length, spanning the whole period, so playback starts normally.

Right now SingleItemTimeline keeps a windowPositionUs field set to durationUs. When getWindow fills in window index 0, it copies that value into the window's positionInFirstPeriodUs. The comment in the constructor says so directly: the default position equals the full duration, so playback starts at the end. For a timeline with one period and one window, the duration is the meaningful value. The window should simply span the period, and it should not carry an offset into the period that pushes the start point to the end.

I could set the position to zero and keep the field. But Window2 drops positionInFirstPeriodUs entirely, and the file now describes a window only by its id and its duration. So I am renaming the field to windowDurationUs and writing it into window.durationUs. Every other reader of positionInFirstPeriodUs probably still needs a look. A test should check that getWindow(0) reports durationUs equal to the constructor argument, and that index 0 still passes checkIndex against a window count of 1.